When an SDG attribute's owner is replaced by a proxy, undoing that change does not restore the previous SDG class owner. The undo log records null as the old value, so the owner is lost. Undo should restore the original owner. The same fix is needed across similar model element types.

In the proxy-owner setter of MSdgAttributeImpl, the code first clears the typed owner with setSdgClassAttributeOwner1916904264(null). It then logs the undo entry through logPropertySet, and after that calls mdfSetElementOwner with the proxy. The logged old value is always null, so undoing sets the owner back to null instead of to the SDG class that held the attribute. The correct old value is the current _mdfElementOwner, but only if the element is really owned through SDG_CLASS_ATTRIBUTE_OWNER_RELATION_INFO. If it sits in some other parent role, that owner does not belong to this relation, and logging it would make undo attach the element to the wrong relation. So I guard the value with isCurrentParentRole(...) and fall back to null otherwise.

The same defect exists in many other owner-proxy setters, such as MItemImpl, MKeywordImpl and MViewMapImpl, so each gets the same conditional for its own relation info. A test should set a proxy owner on an attribute owned by an SDG class and undo it. It should confirm the original owner comes back, and that an element with a different parent role still undoes to null.